The alltime fragments refer to the infographic event enum as `InfographicListener$InfographicEvent`, both in imports and in method signatures. That is not how Java source names a nested type, so these files do not compile cleanly. They should use the normal nested-type reference so the module builds.

Today `AllTimeFragment` imports `InfographicListener$InfographicEvent` and declares `onInfographicEvent` with that type. `FriendAllTimeFragment` overrides the method with the same dollar form, and the anonymous-style listener class `AllTimeFragment$1` does too in its `onEvent` override. `InfographicEvent` is a nested type of `InfographicListener`. Java source can reach it by importing the outer class and writing `InfographicListener.InfographicEvent`. The `$` form is a binary name, and the compiler will not resolve it as a source reference.

I will import `InfographicListener` and qualify the type with a dot in every signature. The other choice is importing `InfographicListener.InfographicEvent` directly. Keeping the outer import instead matches how `AllTimeFragment$1` already imports `InfographicListener`, though that file then ends up with the same import twice. I should probably drop the duplicate.

The override chain is the main thing to get right. The signatures in the base class, in `FriendAllTimeFragment`, and in `AllTimeFragment$1` must stay identical, so that `@Override` still holds and virtual dispatch still reaches subclass overrides. Other files that use the dollar form still need a look. A test should confirm that the module compiles and that `ON_SELECT_MEDIA` and `ON_SELECT_LOAD_MORE_ACTIVITIES` still route to the right handlers.